When the user chooses "Remove Current Photo" in profile settings and then leaves the screen before the server answers, the request keeps running. Its result is delivered to a fragment whose view is already gone, and the Espresso idling counter can stay raised, which stalls UI tests. The pending request should be dropped when the view is torn down, and the test idling state should stay balanced.

Right now the remove-photo handler calls EspressoIdlingResource.increment(), tracks the analytics event, and subscribes to innitApi.removePhoto on the io scheduler with observation on the main thread. The result is discarded, so nothing can cancel it. If the view is destroyed mid-request, onRemovePhotoSuccess or onRemovePhotoError still fires against a dead view. If unsubscription happens some other way, the matching decrement, which probably lives in those callbacks, never runs. I'll keep the returned Subscription in a field. In a new onDestroyView override I'll unsubscribe it if it is still active and call EspressoIdlingResource.decrement() there, since neither callback will run once it is unsubscribed. The existing lifecycle method that unregisters the receiver handles a different resource, so the cancellation gets its own hook tied to the view's lifetime, placed before super.onDestroyView().

The isUnsubscribed check matters. A finished request auto-unsubscribes after onCompleted or onError, so I won't decrement twice when the callbacks have already done it. A test should start a removal with a delayed or never-completing API, destroy the view, and assert that no callback runs and the idling resource returns to idle.